The push-notification entry activity is hard to read and maintain. Its RxJava types and schedulers are referenced through opaque short names such as `i_2`, `j_2`, `g.a.q.b` and `g.a.x.a.b()`, and so are the permission helper types. It also imports the order manager from a package the rest of the app is leaving. The activity should use the real RxJava 2 and RxPermissions names and take the order manager from its current package. Notification routing must behave exactly as it does today, so the startup screens stay consistent and future changes are easier to review.

This activity is the target of notification taps. `startLoading` waits for `AppDataSynchronizer`'s initial sync result, then requests permissions, then loads the last order state, and hands the result to `setOrderState` on the main thread. Any error goes to `handlePushError`. `getLastOrderState` emits an empty `OrderState` when `PushMessageHandler` has no order id. Otherwise it fetches the order through `OrderManager.fetchOrderByPhone` and converts the result to the activity's observable type. The bundle path waits for the first bundle map emission, loads that bundle's items, and routes them through `routeOrderBundleOnLoad`. The work runs on a background scheduler and results arrive on the main thread. Errors are logged.

The problem is naming, not logic. The return types `i_2` and `j_2`, the disposable type `g.a.q.b`, the scheduler calls `g.a.x.a.b()` and `io.reactivex.android.b.a.a()`, and the permission types `com.tbruyelle.rxpermissions2.b` and `.a` give a reader no idea what they are. The other activities and `AppDataSynchronizer` are moving to `io.reactivex.Observable`, `ObservableSource`, `Disposable`, `CompositeDisposable` and `BehaviorSubject` in the same pass. `InitialActivity` is also switching its base class to `OrderValidationActivity2` and its `OrderManager` import to `ru.zenrenix.taxophone.order`. This activity shares that base and those helpers, so it has to follow or it will stop lining up with them.

The mapping I apply is the one the sibling files use. `g.a.x.a.b()` becomes `Schedulers.io()` and `io.reactivex.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The disposable becomes `io.reactivex.disposables.Disposable`. `i_2` becomes `Observable`, with `O` mapping to `just` and the trailing `.x()` on the fetch mapping to `toObservable()`. `j_2` becomes `ObservableSource`. The RxPermissions types become `RxPermissions` and `Permission`.

In the bundle chain I rename every operator, because each one has a clear counterpart:
- `l` becomes `ignoreElement`
- `v` and `u` become `subscribeOn`
- `f` becomes `andThen`
- `o` becomes `observeOn`
- `s` becomes `subscribe`

In `startLoading` I only rename the schedulers and the disposable type. I leave the short operator calls (`Z`, `S`, `z`, `W`) and `disposables.b` alone. I could guess their names too, but a wrong guess there would silently change threading or error handling. That chain needs its own careful pass.

The base-class swap and the `OrderManager` package move go with this. I still need to check that `OrderValidationActivity2` provides everything this class relies on. That includes `getRxPermissions`, `openVtmSelection`, the `disposables` field and the `NetworkErrorDialog.Listener` expectations. I also need to confirm that `fetchOrderByPhone` in the new package returns a type with `toObservable`, probably a `Single`. One detail in the bundle chain: `ignoreElement` only exists if `observeBundleMap` returns a `Single` or `Maybe`, not an `Observable`, so I have to verify that type. Otherwise "wait for the first emission" would turn into "wait for completion".

Behaviour must not move at all. The edge cases are these:
- An empty or null order id must still emit an empty `OrderState`, so routing runs.
- The `subscribeOn` and `observeOn` positions must match the old letters exactly.
- Errors must still reach `handlePushError` and `Logger.logException`.

A test should drive a push with no order id and check that `setOrderState` receives an empty state on the main thread. A second case uses a push carrying an order id and checks that the fetched state arrives. Another uses a bundle push and checks that `routeOrderBundleOnLoad` gets the bundle's items on the main thread. A failing sync should end in `handlePushError`.